The two download success handlers in GiftDataManager each test whether the downloaded file ends in ".zip" twice, once negated and once not. This makes it harder than needed to see which branch releases the URL from pendingUrls. They should read as one clear either-or, with no change in behaviour.

In both onSuccess handlers, the code first checks whether file.getAbsolutePath() does not end with ".zip" and, if so, removes url from pendingUrls. It then checks separately whether the path does end with ".zip" and starts unzipping. The two conditions are exact opposites on the same path, so exactly one branch runs. Written as two independent ifs, though, a reader has to confirm that by hand, and a later edit to one condition could quietly break the pairing. Per the existing comment, the URL stays marked until unzipping ends, so the zip branch probably releases it inside its unzip callbacks. I should check that those callbacks still clear pendingUrls on both success and failure.

I will fold the non-zip removal into an else on the existing ".zip" if, in both handlers, so the path is computed and tested once. I am not adding a new helper, because the two handlers diverge inside the unzip callback bodies. Behaviour should be identical. A test should still pin down that a non-zip download frees its URL immediately, while a zip download keeps its URL pending until unzipping finishes.